Across the app and its tests, `findViewById` results are still cast explicitly to `GridView`, `TextView`, `ViewPager` and similar. These casts are redundant now that the method's return type is inferred from the assignment target. Lint flags them as noise, and they make the code harder to read. Remove them everywhere without changing behaviour.

Each call site assigns the result of `findViewById` to a typed local or field, or returns it, and wraps the call in a cast: `(GridView)`, `(TextView)`, `(ViewPager)`. With a generic `findViewById` that infers its return type, those casts add nothing. This is probably the case for the compile SDK and support library the project uses, which I should confirm. The cleanup covers the activity, the category and favorites fragments, the adapter's view holder, and the test class's dialog-title lookups and its `grid` helper. In `grid` the result is returned directly, so inference comes from the method's declared return type.

I'm dropping the casts rather than suppressing the lint warning, because the code reads cleaner and behaves the same. A wrong view type still fails at runtime with a ClassCastException, just as before. The cast on `ShadowDialog.getLatestDialog()` to `AlertDialog` stays, since it is a real downcast and not a `findViewById` call. No new tests are needed. The existing `MainActivityTest` assertions on dialog titles and grid behaviour should keep passing unchanged.